The labs detail screen references `unnamed.Backgrounds` and `unnamed.ButtonStyles`, which the shared UI helpers in `unnamed` no longer provide under those names. The screen should compile again against the current helpers, and its menu button should still get the same text-button coloring.

Today this fragment imports `Backgrounds` and `ButtonStyles` from `unnamed`. When it draws the expandable menu, it passes `ButtonStyles.colors(0L, composerImpl, 3)` into `ButtonComposables.button`. Other screens are already moving onto `BackgroundModifier` and `ButtonColors2`, so those old names probably no longer resolve here. The lightest fix is to import the new types under the old aliases, `BackgroundModifier as Backgrounds` and `ButtonColors2 as ButtonStyles`. One of the other files already uses this alias pattern. It keeps the many existing call sites in this long file untouched, which I prefer to renaming every reference.

The one call that really changes is the colors factory. `ButtonColors2` probably has no `colors` member, and the variant that fits a plain text button looks like `textColors`, with the same `(0L, composer, 3)` shape. I still need to confirm that its defaults match what the old `colors` produced. The other arguments to `button` stay as they are, including the flags 6 and 474. A screenshot or UI test should check that the menu button's label colors look unchanged.